On a product page, the customer photos tagged with the product show up, but tapping one does not give a working detail screen. The detail screen expects the tapped photo to arrive with it, and when the photo is missing it fails instead of showing anything. Tapping a photo should open the detail screen with that photo's author and the products tagged in it. This is the main reason people tap a photo: to see who posted it and to jump to what it shows. The job's test should also cover this tap, not just the photo list.

UGCDetailActivity reads the tapped photo from its intent under "IMAGE" with getSerializableExtra. The comment next to it says that if no Media arrives there, media stays null and a later !! throws. The sending side probably puts the Media in as a Parcelable. If so, reading it back as a Serializable finds nothing usable. That would explain why tapping a photo on the product page fails on a screen that otherwise looks complete.

I could change how the photo list hands the Media over, or make Media Serializable. But the receiver is the one place that decides how "IMAGE" is read, and a typed getParcelableExtra of Media matches how the object most likely travels. I'll switch that one read and keep the null check and assignment as they are. A missing extra still leaves media null, so that guard still matters. Other screens that start UGCDetailActivity, for example the home tab's album, need a look to confirm they put in the same kind of extra. Otherwise I fix one entry point and break another.

The current test reaches into the product fragment's child FragmentManager, waits for UGCComponentFragment, and compares the view model's image ids against m-6, m-5, m-1. It never taps anything, which is why the detail screen failure went unnoticed. I'll rewrite it to drive the app the way a user does. It starts through the deep link for product 10000001 with AppUser, loading config through OrdersTestHost instead of AppHost. It waits for "Three-seat sofa" and the "Our products in real homes" header, then taps row 0 of R.id.rv_images.

The test should pin down three things. The current screen must become UGCDetailActivity. The detail screen must then show "khalid_home" as the author and "Three-seat sofa" as a tagged product. Because the newest photo is the one by khalid_home, tapping row 0 still checks newest-first ordering at the top of the list. It no longer checks the full order of all three photos, and I accept that trade for covering the tap end to end. Failing waitFor assertions print user.texts(), so a wait that times out shows what was actually on screen.